The chat message layout gets its column and row child alignment from shared project holders, `Alignment2.columnAlignment` and `Alignment2.rowAlignment`. The screen doesn't say what those values are, so a reader can't tell how message content lines up without going to look them up. The layout should use the standard Compose alignments directly: start alignment for the column, top alignment for the row. On-screen behaviour should stay the same, and the code should match the other screens being cleaned up the same way.

In `ChatMessageItem2`, the message body is a column limited by `widthIn` to 640 and filling the width. Its policy comes from `ColumnKt.columnMeasurePolicy` with `spacedAligned(10.0f, true, logger2)` spacing. Inside it is a full-width row built with `RowKt.rowMeasurePolicy` and `Alignments.rowArrangement`. The horizontal alignment for the column and the vertical alignment for the row both come from `Alignment2` fields. The names are unclear, and the call site doesn't reveal their values.

I plan to pass `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()` inline and import `androidx.compose.ui.Alignment`. Start and Top are probably what those holders contain, since they are the Compose defaults for Column and Row. The sticker edge screen and another list row are making the same replacement of a shared alignment holder with `getStart()`/`getTop()`. I still need to check `Alignment2` to confirm the values match before swapping. I'll leave `Alignments.rowArrangement` and `logger2` alone for now, because changing them would broaden the change beyond alignment. The `6` passed as the changed flags stays as it is. I don't need to recompute the bitmask because only the value source changes, not its stability class. Start is layout-direction aware, so RTL behaviour depends on whatever the old field held. That is one more reason to verify it first.

Once every call site is migrated, `Alignment2` may be unused, and I should check whether it can go. A screenshot or layout test of a chat message in LTR and RTL should pin down that the children are still start-aligned and the row's children are still top-aligned.